The directions service interface is still declared with our old in-house HTTP annotations and call type, while the rest of the networking layer is moving to Retrofit. Because of that, it cannot be built by the same Retrofit client as the other API interfaces. The interface should become a standard Retrofit declaration. It must send exactly the same request as today: the same relative path, the same two Android headers and the same query parameters, with nothing renamed or reordered. It should return a call that yields the parsed Direction reply.

DirectionService currently describes the "directions/json" GET with the old annotations: HttpGet, HttpHeader and QueryParam. It returns ApiCall<Direction>. Each argument maps to a named header or query parameter. The two headers are X-Android-Package and X-Android-Cert. The queries run from origin through key, with alternatives as a boolean. Other clients, such as ApiClient and PersonalizationClient, are being moved onto retrofit2 types, so this interface has to follow. Otherwise it can no longer be created or executed by the shared networking setup.

Retrofit has a direct equivalent for every annotation used here, so this is a mechanical one-to-one swap. HttpGet becomes GET, HttpHeader becomes Header, QueryParam becomes Query, and ApiCall becomes retrofit2.Call. I'll keep every name string, the parameter order and the method signature exactly as they are, so callers only see the return type change. The Kotlin files get away with import aliases like "retrofit2.Call as ApiCall", but aliasing isn't available in Java. So here I'll import Call, GET, Header and Query directly.

Retrofit leaves out query parameters that are null, and I expect waypoints, avoid, transit_mode and similar arguments to be null often. Whether the old library did the same still needs a look. Headers passed as null are probably skipped too. The boolean alternatives can never be null, so it is always sent as "true" or "false". Direction is a plain public-field class with snake_case fields, so whatever converter the client is configured with should map it. Callers that used ApiCall need checking to confirm they use Call's execute or enqueue. A test should build the service against a mock server and assert the exact path, both headers and the full query string, with and without nulls. It should also parse a sample reply into routes, legs and overview_polyline.